When DelegateSyncMgr cannot find the method it is asked to dispatch, for example one a listener only inherits, it logs the lookup failure but still goes on to invoke the missing method. Dispatch should instead skip that call after logging. A regression test should pin this down.

In DelegateSyncMgr's private dispatch, the method lookup runs inside a try that logs failures (the NullPointerException branch is one of them) and leaves tmp null. finalMethod is then assigned tmp, and the code goes straight into the try that invokes it. A lookup that fails, such as onReady on a subclass that only inherits it, probably because the lookup does not see inherited methods, still leads to an invocation on a null method on the main thread. The fix is an early return when finalMethod is null, since the failure is already logged. I'm not trying to widen the lookup to inherited methods here. Separately, I'm making startNewSession synchronized so its reset of mPsdkReady, mNewSession and mDispatchData doesn't interleave with other access.

Nothing calls dispatch yet, so the test reaches it by reflection with the declared signature (Object, String, Object, Class, Object, Class). It passes a GameListener whose onReady is inherited from Listener, and it must complete without throwing.